Our test classes duplicate the same reflection helpers: reading a private field, finding the open dialog and its title, and finding the tuned channel id. Some tests borrow these from another test class, so test classes depend on each other. The helpers should live once in the shared test harness so every test uses one copy.

UpdatePromptTest currently reaches into GuideScreensTest for dialog(), dialogTitle() and field(), and reads AppManager fields such as cmdDismiss and updateUrl through GuideScreensTest.field. SplashExitTest also borrows that field helper. FullScreenAndPurchaseTest keeps its own private copies of field, a tuned() helper and dialogTitle. GuideFlowTest has its own tunedId. Once these move into Harness as public statics and GuideScreensTest drops its versions, UpdatePromptTest has to point at Harness for dialog, field and dialogTitle. It still imports dialogText from GuideScreensTest, because that helper formats wrapped lines and stays where it is for now.

I am putting the helpers in Harness rather than keeping one test class as the owner. Harness already holds the shared app, port and waitFor, so it is the natural home, and then test classes stop depending on each other for these helpers. Behaviour should not change: field still wraps reflection errors in AssertionError, and dialogTitle still returns null when no dialog is open. The existing assertions keep checking the same values, so the tests passing unchanged is the check.